The add-task screen no longer fits the reworked shared Android utility library and image-loading library. The keyboard, storage, image-compression and title-bar helpers it calls, and the image-loader factory and load-mode types it relies on, have been replaced, so the screen cannot build against the current libraries. It should move to the current APIs and keep its behaviour: the title bar shows the "release task" title and a "save" text action with no right icon, photos are captured to a single temp file, compressed, cropped and uploaded as before, and picked images still show as 256 by 256 thumbnails.

Today AddTaskActivity wires itself to the old helper classes. In initViews it configures the title bar through TitleBarHelper.get, gets an ImageLoaderFactory singleton, sets a 256 by 256 image size and ImageLoadMode.DEFAULT, and builds tmpPicPath from StorageUtil.getImageDir plus "/TMP.jpg". Keyboard hiding goes through KeyboardUtil in the save handler, onItemClick and onTouchEvent, and cropImage first shrinks the temp file with ImageCompressUtil.compress to 712 by 960 at quality 85 before launching the crop intent. The other activities moving in step, such as ReplaceDynamicActivity, TaskDescActivity and MemberDynamicInfoActivity, show the same helpers being replaced by TopBarHelper.bind, ActivityUtil, ImageFileHelper, BitmapHelper, and ImageManager.getInstance typed as ImageService. So the cause is simply that the library surface changed and this screen still targets the old one.

I keep the change to one-for-one API substitution and don't restructure the screen. Keyboard hiding becomes ActivityUtil.hideKeyboard in all three places. Compression becomes BitmapHelper.compressAndSave with the same file, output path, 712f, 960f and 85, so the crop still works on the same input. The loader field becomes ImageService, obtained from ImageManager.getInstance, with setThumbSize(256,256) and setDisplayOptions(UilImageService.defaultOptions) replacing the old size and mode calls. That matches what ReplaceDynamicActivity does. I could keep a thin local wrapper around the old names, but the sibling screens call the new helpers directly, so I do the same for consistency.

The title bar needs care. The old code made the right area visible with setRightVisibility(0), set the save text, showed it, attached the click listener, then hid the icon with setRightIconVisibility(8). In the new helper, both the old right-visibility call and the icon call map to setRightButtonVisibility, so I end up calling it with 0 and then 8. The last call wins, leaving the right button hidden. The right title gets setRightTitleText(R.string.save), setRightTitleVisibility(0) and setRightTitleClickListener(this). I need to check on a device that hiding the right button doesn't also hide the right title text. If it does, the save action disappears and the order or the calls need adjusting. The listener also moves from a general setOnClickListener to the right-title one, so onClick still has to get the save click under the id it already switches on.

The temp file is the other edge case. tmpPicPath is set in initViews and rebuilt before each capture, because EXTRA_OUTPUT tells the camera where to write, and cropImage and the upload read the same path. Both places now use ImageFileHelper.getEmpDir. Since they share one helper they stay consistent with each other. The name getEmpDir is unclear to me, though, so I still need to confirm that it returns a directory that exists and that the camera app can write to, as the old image directory did.

The imports change with the code: CommonUtil stays, and the six old helper and imagelib imports give way to BitmapHelper, ActivityUtil, ImageFileHelper, TopBarHelper, ImageManager, ImageService and UilImageService. Nothing else in the activity's flow changes. The toast, the submitTask call, the placeholder-id check in onItemClick and the crop intent all remain as they are.

A test should check the title bar's final state: the title is the release-task string, the save text is visible and clickable, and the right icon is hidden. After a capture, the compressed and cropped output should land at the same tmpPicPath the upload reads. Grid thumbnails should load at 256 by 256, and tapping the grid or the background should still hide the keyboard.